Once content is synced, the launcher sets the splash to 100 and nothing more. The user gets no home screen. Users should land on a home page showing the server's app-info page in their language. Its links should open records, images and web pages.

Today onReady in MainActivity sets the splash progress to 100 and, when the splash is a custom one meant for the foreground, adds it over the screen. It never sets a content view, so after sync there is nothing to use. I want it to set the home layout and hand the layout's web view, no-data text and progress wheel to an AppInfoView. That view loads the servlet's appinfo URL with the language from AppInfoView.getLanguage. The page-loading and link-routing logic stays in that view class, so records, images and script popups can share it instead of living inside the activity. The custom foreground splash still has to go on top, so its addContent call must come after setContentView.

This needs the home layout with wv, no_data_tv and progress_wheel_rl, plus the record and image screens the links open. A test should pin the loaded URL, appinfo?lang=us with the customer key appended. It should check that the wheel is hidden once the page finishes, that an app: link opens the record screen, and that an unknown channel shows a toast.